The single-key reads in PosRecordDao keep their own copies of the SQL. loadByKey has one that reads a sale by id, and loadRelatedByKey has one that reads that sale's lines in line order. The DAO already has blocks that do these same reads elsewhere. Two copies can drift apart, so callers could get subtly different results for the same sale. I want these reads to share one source of truth and behave exactly like the existing blocks. The supplier observer has the same duplication and needs the same fix.

Today KeyQueryBlock casts the connection to SQLiteConnection and switches on kind. For 5 it prepares "SELECT * FROM sales WHERE id = ?", binds the key and returns EntityRows.readFirst as a SaleEntity, or null. Every other kind falls to the default branch, which reads "SELECT * FROM sale_lines WHERE saleId = ? ORDER BY lineNo" through EntityRows.readAll. Both branches close the statement in a finally block. The existing blocks, SaleQueryContinuation with kind 2 and PurchaseQueryTask with kind 12, already carry these same reads. Keeping private copies here is the source of the drift risk. I'll delegate to those blocks instead of adding a shared helper, because they are already the reference behaviour. Routing through them makes parity hold by construction.

The kind 5 path builds SaleQueryContinuation with the key and nulls, and passes the continuation wrapped through l91.of. The reason for that wrapper is unclear to me, and it deserves a look to confirm it accepts whatever continuation this block receives. Every other kind still goes to the lines query, now through PurchaseQueryTask, so kind 12 and any unexpected kind behave as the default branch did. The SQLite imports go away, and the class doc should name the delegated blocks. observeSupplier gets the same treatment, calling SupplierQueryContinuation label 20 and casting to Supplier?. Tests should pin down four things: loadByKey returns the matching sale, it returns null for an unknown id, loadRelatedByKey returns lines in lineNo order, and an empty list comes back for a sale with no lines.